The remind-me-later DAO can only update rows in bulk. The app cannot store a head's next reminder date, read it back, or check whether a head already has a reminder stored. The "remind me later" prompt flow needs all three to decide when to show the prompt again. Add single-row storage and per-head lookups, in line with the other DAOs that are getting the same kind of access.

Right now the DAO implementation has one write path: a list update that runs in a single write transaction through DBUtil.performBlocking. I need three more operations. The first is a single insert that returns the row id. It goes through the existing insert adapter, __insertAdapterOfRemindMeLaterEntity, so the entity's insert policy decides what happens on a conflict. That adapter probably replaces the earlier row for the same head, but I still need to check it. The second is a read of next_remind_date for a head_id. The third is a COUNT(*) for a head_id. Both reads run as read-only blocking calls on a prepared SQLiteStatement, and the statement is closed in a finally block. The sibling DAOs for don't-ask-again and last-relation-head follow the same pattern.

Edge cases come first. When no row matches, the date read returns null. It also returns null when the column itself is NULL, which is why I check isNull and don't let getLong quietly give back 0. The count falls back to 0 if step fails. Tests should cover three things:
- inserting twice for the same head leaves the count at one and the latest date, if the adapter replaces;
- an unknown head gives null and 0;
- a stored date comes back as the same epoch milliseconds.

The interface probably needs matching declarations, and I need to check that.